In TripDoaGroup, the loop that builds child rows for each extra DOA mode names its local variable with a leading underscore. That reads like a field or a placeholder and is out of step with the rest of the class. It should be renamed so the loop reads clearly, with behaviour exactly as it is now.

When a group has more than one entry in doas, the method creates a fresh children list. It then walks doas from index 1 up to doas.size() minus one. For each entry it builds a new TripDoaGroup, copies this.tripId onto it, sets itemId to 1 to mark it as a child row for the adapter's view type, assigns the entry as its doaMode, stamps tripId onto that doaMode too, and appends it to children. The only problem is readability: the local is called _doa, which suggests a member or an unused value rather than the child being built.

I'll rename it to child, which says what it is. No field, signature or logic changes, so nothing else needs updating. I'll leave the early return for sizes of 1 or less and the start index of 1 alone. An existing test, if any, of child construction covering tripId propagation and itemId 1 should pass unchanged.